The basket and wish reminders need to behave the same way. When the wish reminder's timer setting is "1" and a wish URL is configured, the wish reminder should be scheduled for 19:00. When either hour setting in the shop config is an empty string, nothing should be scheduled, with no failure. Shops leave these fields blank to switch a reminder off, so a blank value must never produce an alarm.

I haven't yet checked how scheduleBasketTimer and scheduleWishReminder in AlarmManager read their "_use_timer_hour" values from MainActivity.initInfo. An empty string may throw while being parsed as a number, or it may fall back to some default hour. Either way, a blank field is not being treated as "off". The fix is for both schedulers to treat a missing or empty hour setting as "do not schedule". I also need to confirm that the wish scheduler lands at 19:00 for the "1" setting. How "1" becomes 19:00 is unclear to me, so I will take the test's expectation as the rule and check the scheduler against it. Both schedulers should follow the same rule, so the basket and wish paths stay consistent.

In AlarmTest, the scheduled-case test should go on to check the wish reminder. It reuses the expected calendar from the basket check, sets the hour to 19, and asserts that the single "HybridWish" work's initial delay reaches that moment within 2000 ms. The empty-settings test should build a config with blank hours but valid URLs, run both schedulers, and assert that no "HybridBasket" or "HybridWish" work exists.